The image loader behind the photo picker implements the picker's engine through an interface named l.r.a.a.n0.a. Its methods are named a through f, and it calls Glide through the opaque methods l(), m() and i(). Nobody can tell which method loads a grid image, an album cover or a sized thumbnail, or which ones pause or resume requests. The loader should implement the picker's image engine under readable names and call Glide's named request methods. Loading behaviour should stay the same, including how null arguments are skipped.

Today ImageLoaderImpl implements l.r.a.a.n0.a and overrides a through f. b takes non-null arguments and loads a url. d and e do the same only when context, url and view are all non-null. a and c call l() and m() on the Glide request manager when the context is non-null. f loads through i() with override(width, height). Its doc comments say only how nulls are handled: d and e skip silently on any null, and a null context does nothing. The names hide which role each method has. The callers elsewhere in the app are moving to readable packages, such as the adapters now going through AppUtils.loadImage, so this class should follow.

I will implement com.luck.picture.lib.engine.ImageEngine. The methods become loadImage (both overloads), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. The Glide calls become pauseRequests(), resumeRequests() and asBitmap(). That mapping matches the signatures. a and c take only a context and guard it, so they are the pause and resume pair. f loads with a target size, so it is the sized bitmap loader. I am keeping the null guards exactly as they are rather than tightening them, so callers see no change in behaviour. Whether asBitmap and the two loadImage overloads line up with the engine's real signatures is for the compiler to confirm. I can't assume it.

Anywhere that references the old interface or calls these letters needs a look and an update, probably where the picker is configured. A test should check three things: loadAlbumCover and loadGridImage do nothing when any argument is null, pauseRequests and resumeRequests are no-ops for a null context, and the sized loader passes width and height through to override.